The click-listener fields in the FragmentFuWuPeiZhi view binding are named after raw numeric resource ids, such as view2131296753. A reader cannot tell which fragment field each one belongs to without matching the numbers against the bind calls. The class comment even says the names carry the numeric id. I want each saved clickable view named after the target field it backs (ll1, ll2, tvs2, tvs1, tvh, tvConfirm), with the comment updated to match. Behaviour must not change: the same views get debounced listeners on bind and have them cleared on unbind.

The binding class keeps six View fields so that unbind can detach their click listeners. The constructor looks up each view with Utils.findRequiredView, casts it into the matching target field, stores it in one of these fields, and attaches a DebouncingOnClickListener. In unbind, after the target fields are nulled, each stored view gets setOnClickListener(null) and the field is set to null. The work itself is fine. The trouble is the names, view2131296753, view2131296754 and so on. They are opaque integers, and they don't even sort in a useful order. The declarations run 753, 754, 507, 506, 412, 380, which follows the bind order rather than anything numeric.

The cause is that the names only encode the resource id. A maintainer has to read the neighbouring findRequiredView line to learn that view2131297507 is the view cast into target.tvs2. I'll name each field after its target field with a ClickView suffix: ll1ClickView, ll2ClickView, tvs2ClickView, tvs1ClickView, tvhClickView, tvConfirmClickView. The suffix keeps them distinct from the target's own fields and says why they exist.

I could have named them after the R.id constants (img_err_right, speed_0_5, rl_huiyuanfuli and so on). I'm not doing that because the ids here don't describe the views well. R.id.spacer is bound to a TextView called tvs1, and R.id.rl_qq to a TextView called tvh. The field names are what the fragment code actually uses. The field-name strings already appear in the error messages ("field 'tvs2' and method 'onClickView'"), so keying off them stays consistent with the rest of the class. I'm leaving the ids, the casts, the listener bodies and the order of statements exactly as they are.

The main risk is mismatching a pair, such as giving tvs2 the variable that tvs1 set. Each rename has to follow the assignment right after its castView line: ll1 goes with img_err_right, ll2 with img_ewm, tvs2 with speed_0_5, tvs1 with spacer, tvh with rl_qq, and tvConfirm with rl_huiyuanfuli. In unbind, every old name must be swapped for its new one in both the setOnClickListener(null) call and the null assignment, in the same order. A stale reference would fail to compile, so the compiler catches a missed rename. It would not catch two names swapped between fields. Swapped names would still compile and behave the same, because each field is written once and cleared once, but they would mislead readers. So I'll check each pair by eye.

The Javadoc on the fields currently says the names carry the numeric view id, so it needs to say they are named after their field. Nothing outside this class refers to these private fields, so no other file has to change for this rename. The other renames going on alongside this one (in the fragment and other bindings) are separate clean-ups and don't depend on these names.

A test should pin down that binding still wires each view to onClickView and unbinding still clears them. After constructing the binding on an inflated layout, each of the six target views should have a click listener. After unbind, each should have none. Calling unbind a second time should still fail the way it does now, since the existing code guards that case.